The column and parameter send methods write wire type codes as bare integers such as 5, 514 or 4360. That makes the protocol hard to read and easy to get wrong, and some comments already name the wrong code. Each code should be referenced by a meaningful, shared name.

In RSQLDecimalColumn.send, the literal 5 goes out as the type tag, followed by the BigDecimal from sendDecimal. RSQLDecimalParam uses the same literal in its constructors and in its own send. The same pattern repeats across the column classes: 514 for int, 771 for double, 4102 for blob, and so on. Nothing ties these numbers together. The NClob comment already says 4102 when the code sent is 4360, which shows how easily they drift. I am replacing the literal with RDMType.tBCD, importing it the same way the sibling columns import their constants. I am not adding a per-class private constant, because the param and column for one type must agree, and one shared table keeps them in step.

The wire bytes must not change. tBCD probably has to equal 5, and that still needs a look in RDMType. A test should record the bytes from RSQLDecimalColumn.send and from RSQLDecimalParam.send and check they match the old tag followed by the decimal.